MainUtil still opens the product-list screen and the cross-border goods-group screen through their old start entry points. Those two activities have renamed their public launch methods, so MainUtil no longer compiles. It needs to point at the current entry points while keeping navigation the same.

Right now MainUtil has a branch that handles a list of TelmeLixBase items. When the list holds exactly one item, it calls TelmeLixDetailActivity.start with that item's productId. When it holds more, it calls TelmeLixListActivity.start with the list cast to ArrayList. Separately, doWithNavigationCrossGroupsGoodsList calls CrossGroupActivity.start with the navigation name, falling back to "跨境商品组", and the groupId taken from jumpParam. The two activity classes now expose startActivityWithCards and launch as their entry points. The call sites need to move to those names and keep passing the same arguments.

I'll keep the argument lists exactly as they are. That includes the unchanged groupId!! assertion and the ArrayList cast, so behaviour stays identical. The single-item branch goes to the detail activity and isn't affected. I still need to search the rest of the project for other callers of the old names. A quick manual check that the multi-item and cross-group navigation still open the right screens is enough.